The paywall helper file still uses `Nami.refs.context` and the in-house `app.coroutines.await`. The rest of the SDK now reads the application context from `appContext`, and other code moves with it. The file needs to follow suit so it compiles, and paywall behaviour such as choosing the tablet background image stays unchanged.

Today `getBackgroundImageUrl` reads the `nami_is_tablet` boolean through `Nami.refs.context` and returns `backgroundImage.tablet` when it is true. Elsewhere the refs holder is switching to `appContext`, for example in `BillingRetryListener` and `BillingManager.getErrorMessage`. The old name probably stops resolving, so this file has to follow. Keeping a `context` alias on the refs object would avoid touching call sites, but it would leave two names for one thing, so I'll just rename the use here. The tablet check and its log line stay as they are.

The `await` import moves from `app.coroutines.await` to `ru.gildor.coroutines.okhttp.await`. The OkHttp calls further down in this file probably rely on it. I still need to confirm the library dependency is declared, and that its suspending `Call.await` behaves like the old helper on failures and cancellation. A test should pin down the tablet and phone branches of `getBackgroundImageUrl`.